The turning layout manager does not build. It imports and applies an annotation called `q` from the androidx annotation package, and no such annotation exists there. The radius, offset and related geometry parameters are pixel values, so they should carry the standard pixel-dimension annotation. That would let the class compile again and let lint catch callers who pass a dp value or a resource id by mistake. Behaviour at runtime should not change. The constructors, the radius clamping and the arc layout math should work exactly as they do now.

Today the class imports `androidx.annotation.q` and puts `@q` on several things: the `offset` field, the `radius` and `offset` parameters of both public constructors, the `radius` parameter of `layoutArc`, `layoutVerticalArc` and `layoutHorizontalArc`, and `radius` and `currentOffset` in `computeCenter`. The name `q` is unclear and does not match any annotation in androidx.annotation. The import cannot resolve, so the file fails to compile, and with it anything that depends on this layout manager.

I could delete the annotations, or declare a local `q` annotation so the symbol resolves. Neither helps: deleting throws away useful intent, and a local `q` keeps a meaningless name. These values are clearly pixels. The comment in `computeCenter` works an example on a 1080x1920 screen with radius 800 and offset 200. So `@Px` is the right annotation, and I will swap it in at every place `@q` appears now and nowhere else. `@Px` has class retention and only feeds lint, so the clamping in the constructor (`Math.max(radius, 0)`), the choice of vertical or horizontal arc in `layoutArc`, and the rotation logic all behave exactly as before. The `currentOffset` parameters of `layoutArc` and the two arc layout methods are not annotated today. I will leave them that way rather than widen the change.

Other code elsewhere probably needs the same treatment. The dialog that uses `androidx.annotation.j0` is one example, and `@NonNull` is its natural replacement. I should search the project for other single-letter imports from androidx.annotation and map each one to the real annotation its usage implies. I also need to check that the androidx annotation dependency is on the classpath for this module, so that `Px` resolves.

Compiling the module is the main check. Beyond that, a small test should build `TurnLayoutManager` through both constructors and confirm that a negative radius is still clamped to zero, so the annotation swap has no side effects. Running lint on a call site that passes a dp value or a dimension resource id straight to the constructor should now raise a unit-mismatch warning. That warning shows the annotation is doing its job.